Two spots in TextItemAdapter keep a local variable that is used only once: the cast holder before it is passed to bind, and the items list before a single lookup. They add noise to already dense code. I want them inlined so the adapter reads more directly, with behaviour unchanged.

In the view-holder binding path, the adapter casts the incoming holder to ItemHolder, stores it in holder1, and passes it straight to bind along with position. Further down, it copies the items field into a local list just to call get(position).getSecondaryText() and set that on title. Neither local is reused, so each one is a line that explains nothing. I am inlining both: the cast goes directly into the bind call, and items.get(position) is read directly.

Order of evaluation stays the same. The cast still happens before bind runs, and items is still read at the same point, so a failed cast or an out-of-range position behaves as before. I am leaving the sequence and index arithmetic alone, since it is unclear what depends on those values. Nothing else needs to change. A test should bind a holder and check that the secondary text lands in the expected view, the same as before.